KVResponse error codes are written as bare integer literals (0, 1, 2, 3, 4, 5, 6, 7) wherever responses are built: in the dispatcher's prebuilt response bytes, in the message handler's overload and pid responses, and in the request cache's shared responses. A reader has to remember which number means "no key" or "overload", and a typo silently sends the wrong code to clients. The wanted outcome is that each place reads the error by name and the protocol meaning lives in one spot. No response bytes on the wire change.

Right now MessageDispatcher builds its static response byte arrays (OKAY, NO_KEY, NO_SPACE, KV_FAILURE, BAD_COMMAND, BAD_KEY, BAD_VALUE) by calling setErrCode with 0, 1, 2, 4, 5, 6 and 7. MessageHandler uses 3 for OVERLOAD and 0 for the PID, membership-count and get responses. RequestCache uses 0, 1 and 2 for its shared CacheableResponse objects and its value response. The same numbers repeat across three files, and nothing but the field name next to each one tells you what it means. The only code that is not spelled out in the dispatcher is 3, and that one shows up only in the handler.

I'll put named int constants in the types package, next to Command, which already holds command codes the same way. OKAY=0, NO_KEY=1, NO_SPACE=2, OVERLOAD=3, KV_FAILURE=4, BAD_COMMAND=5, BAD_KEY=6, BAD_VALUE=7. I'm keeping them as plain ints instead of a Java enum because setErrCode takes an int, and an enum would need an ordinal or accessor call at every site for no gain. Replacing the protobuf field with a proto enum would change the schema, which is much more than this cleanup needs. The static byte arrays in MessageDispatcher are still serialized once at class load, so nothing changes there at runtime.

Every setErrCode call site in the three files has to import the new class and swap its literal for the name. A later search should still check for any remaining literal error codes elsewhere in the project. A small test should assert that each constant equals its protocol value. It should also check that a serialized response like NO_KEY still parses back with errCode 1, so the wire format stays the same.